In the OAuth download activity, the local variables that hold intent extras have names that do not match the extras they read. The "track" flag is called allowedOverRoaming, "sourceId" is called containerUrl, "skipConfirm" is called requeueConfirmation, and "modified" is called updateTimestamp. The auth list and the encoded string also have misleading names. Anyone reading the startDownload call is misled about what each argument carries. The names should match what the values are, with no change in behaviour.

Today onCreate reads each intent extra into a local whose name describes something else. A boolean read from "track" is named allowedOverRoaming, the "sourceId" string is containerUrl, "skipConfirm" becomes requeueConfirmation, and "modified" becomes updateTimestamp. The list filled by getAuthFlow().addAuthParams is called whiteList, and the encoded form string is called headerData. These are all then passed positionally into DownloadLauncher.startDownload. Someone checking that call against the launcher's parameters would think a tracking flag is a roaming setting. That is how wrong wiring slips in unnoticed.

I'll rename each local after its extra key: trackClick, sourceId, skipConfirm, modified. The list becomes authParams, because that is what addAuthParams fills. The encoded string becomes extraParams, since it is url-encoded form parameters and not header data. I'm deliberately leaving the extra keys, the defaults (true, 0, true, 0, 4, 0) and the argument order untouched. Changing any of those would break callers that build these intents. Only the names move. The final -1 argument and expectedFileSize stay as they are.

The same mismatch shows up in neighbouring classes, so those get the same treatment alongside this one. OAuthViewUrlActivity, DashboardActivity, the alarm receiver and service, DataTableLookupProvider, DataTableDeleteTask, TableSchema.findField and the PickListReader signature all have names that contradict their contents. Since the work is purely renaming, the bytecode behaviour should be identical. A test only needs to pin down that an intent carrying known extras still reaches startDownload with the same values in the same positions.